The paired cursor positions on the scope come back as time values, and reporting them "as percent" gives wrong figures. getPairedPosition1AsPercent and getPairedPosition2AsPercent should express each position as a percentage of the horizontal time range, so callers and the UI show correct cursor placement.

Today getPairedPosition1AsPercent and getPairedPosition2AsPercent query CURSOR:PAIRED:POSITION1? or POSITION2?, parse the reply as a double, and pass it to getHPositionAsPercentage. Paired cursors are placed on the time axis, so the reply is probably a time value. getHPositionAsPercentage is probably meant for a different input, such as a horizontal position in another unit, so the percentage it returns for these cursors is probably wrong. The class already has convertTime2Percent, which maps a time onto the horizontal span as a percentage. That is the conversion these two getters need, so I switch both to it rather than writing a new routine or changing getHPositionAsPercentage, which other callers may rely on.

I still need to check how convertTime2Percent handles the edges: times outside the visible window, a zero-width span, and how it reads the timebase and trigger offset. It may need extra device queries. A test should use a mocked device reply for each position and a known horizontal setup, then assert the expected percentage at the start, middle and end of the window.